Several spin classes declare locals as null and assign them on a later line, often with blank lines between. This adds noise and makes simple code harder to read. The wanted outcome is to tidy PoolSpin so it reads cleanly and behaves exactly as it does now.

In PoolSpin, the loop that builds data declares `poolid` as null and then assigns `stats.getPoolid()` on the next line. It then uses that value as the child node name for `data.newNode`. The registration path does the same with `exec`: it is declared null, a blank line follows, and only then is it assigned the cast `(ThreadPoolExecutor)pool` inside the `instanceof` guard. Neither null is ever read, so these are just two-step declarations with no purpose. I fold each into a single declaration with its initializer. I keep the locals rather than inlining the calls, because naming `poolid` keeps the child-node comment meaningful.

Behaviour must not change. The call order stays the same, the cast still sits behind the `instanceof` check, and `pools.get(pool).service` is assigned just as before. The same cleanup is worth doing across ThrdSpin and TaskSpin. For tests, the existing output of makeData should stay the same: one child node per pool, keyed by pool id. A ThreadPoolExecutor should still have its `service` field set after registration.